In the meeting tab pager adapter, the array of base tab titles is named tempTitle. It is not temporary: it is the fixed source that each tab's count label is built from. Give it a name that says what it holds, with no change in behaviour.

Today, updateTitle writes mTabTitles[position] as tempTitle[position] plus a space plus the count, then calls notifyDataSetChanged. The doc comment already calls tempTitle the base titles indexed by tab position. The name "temp" misleads a reader into thinking the array is scratch state when it is the permanent prefix for each tab. Renaming it to baseTitles makes the name agree with the comment. This is a rename only. The double space from "Comments " plus " ", and the limit to positions 0 to 2, both stay as they are. The same kind of misleading-name cleanup is being done in sibling adapters.

The field is private, so the only references to fix are its declaration and its use in updateTitle. Nothing outside the class can depend on the name. A test, if any, would pin that updateTitle(1, 5) still leaves "Comments  5" in the caller's array.